The view-binding classes, including the notifications settings fragment binding, look up their views through helpers in the g6 package with unclear names like d_2.e. A reader cannot tell from these calls which views are required, which are optional, and which are cast. The binding code should call the standard ButterKnife internal helpers directly, so it is clear what each lookup does and is consistent with the other bindings. Every field must still be bound to the same view IDs with the same types and behaviour.

The NotificationsSettingsFragment_ViewBinding constructor assigns six fields: followChannelList, listEndpointWithChannels, scrollView, noChannelsLabel, settingsMyDeviceTitle and settingsMyFollowingTagsTitle. Each one calls g6.d_2.e with the source view, an R.id, a "field '…'" description and the expected class. The other bindings show how the g6 helpers line up with ButterKnife's Utils. e is the required, typed lookup. c is the optional one, d is the required untyped one, and b is castView. b_2 is DebouncingOnClickListener, and its b method is doClick. So in this file every call becomes butterknife.internal.Utils.findRequiredViewAsType with the same arguments.

This file has no click listeners and no optional views, so no call should become findOptionalViewAsType. A missing view should still fail the same way as before. I keep fully qualified names because this file already calls g6.d_2 by its full name. That means there is probably no g6 import to remove here, but I still need to check the imports. I also need to check the unbind method. It probably only nulls fields, but if it touches g6 at all, it needs the same change.

The sibling bindings change in the same way. Once nothing refers to the g6 helpers, it may be possible to delete them, but first I need to search for any remaining callers. A test should inflate the notifications settings layout and bind it, then assert that all six fields are non-null and have the expected types. It should also check that a layout missing one of these IDs throws an error that includes the field description string.